The splash activity in the template-4 first-open flow no longer matches the ad utilities, prefs manager, SDK config and native-ad helper it calls, so it does not build. Nearly every preload and availability check it makes refers to a name or call shape those classes no longer offer. Separately, when the bottom banner fails to load, the splash seems to go on waiting for that slot instead of moving forward. I want the activity to work against the current APIs with its branching unchanged, and a failed banner to stop blocking the splash.

Right now the activity uses an older vocabulary throughout. It calls `manager.shouldShowSplashAd()` as a function and reads the full-screen native unit through `NativeSplashFullScreenUtils.getAdUnitId()` and the splash layout through `getLayoutNativeSplash()`. It reaches `splashConfig.nativeSplash.adUnitIds` and `getLayout(...)`, registers callbacks through `helper.adCallback.register` and builds the request with `NativeAdParam.Request.create()`. It preloads through older-named helpers: `preloadWithFloor`, `preloadNativeOb`, `preloadNativeObFullScreen`, `preloadFullScreenWithFloor`, `canPreloadOb1`, `canPreloadFullScreen` and `isOb1PreloadedAvailable`. The other classes are being moved to a different set of names at the same time. The language screen already checks `NativeOBUtils.hasOb1PreloadedAds()`. `NativeOBConfig` reads `nativeAdConfig.resolveLayoutId(...)`. The onboarding screen reads `VslTemplate4PrefsManager.getInstance()` and `NativeOBUtils.isOb1Available()`. This file has to follow the same names or it won't compile.

I'll rename in place rather than add wrappers with the old names to the utilities. Wrappers would leave two names for each operation. The sibling activities are moving to the current ones, so the splash should too. Most changes are one-for-one: property access instead of getters, `nativeAdConfig`/`nativeAdIds`/`resolveLayoutId`, `adCallbackManager.addAdCallback`, and `NativeAdParam.Request.CreateRequest`. The floor-based preload calls are different because the current helpers take their preload keys as arguments. For LFO1 and OB1 I'll pass the base 2FLOOR key and its `_1` sibling. For the floor-based full-screen path I'll pass `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR` and its `_1`. These are the keys `onSplashReady` and the onboarding selection inspect afterwards, so what gets preloaded stays in line with what gets checked.

One mismatch worries me. The interstitial-shown path only re-preloads LFO1 when none of three keys is cached, and one of them is `_2`. The preload now only names the base and `_1`. I need to check whether `_2` is filled somewhere else. If it isn't, that part of the guard is dead, but it does no harm.

The behavioural fix is in `onBannerFailed`. It currently does `bottomAdDone.set(false)`, which leaves the bottom slot looking unfinished after a failure. The splash probably waits for that flag before moving on, so a failed banner stalls it. A failure is still a finished outcome for that slot, so it should set the flag to true. Then the splash continues without a banner.

The edge cases stay where they were. With `UseDoubleAdUnitKey` on, `nativeAdIds` needs at least two entries, or `ids[1]` throws. With it off, an empty list makes `first()` throw. I'll update the existing comment so it names `nativeAdIds`. The branch structure stays exactly as it is: which remote-config flags gate OB1, full-screen high versus floor preload, and which calls run on `Dispatchers.IO` versus the main thread. That way each path still preloads only what its destination uses.

Tests should cover these points:
- The activity compiles against the current utilities.
- A banner failure flips `bottomAdDone` to true and lets the splash proceed.
- When `shouldShowSplashAd` is true, the LFO1 preload fills the keys `onSplashReady` checks, so the expected language activity is picked.
- With `isNativeSplashEnabled`, OB1 and full-screen preloads respect `isOb1Available`/`isFullScreenAvailable` and the `ShowOnbFullKey`/`ShowNativeFullScreenHighKey` combination.
- The native splash request uses the single or double ad unit according to `UseDoubleAdUnitKey`.